The dialog-building classes around DialogHelper are inconsistent. Some implement DialogSupplier with build(), others use DialogCreator, and calls like dialog.a() and show(...) give no hint of what they do. This makes every dialog builder hard to read and maintain. All of them should follow one clearly named contract.

Today NextResourceDialogSupplier implements DialogHelper.DialogSupplier<DialogFragment> and overrides build(). Its body reads the activity's courseInfo and resource at that moment and creates a NextResourceDialogFragment. The sibling suppliers (resource menu, fallback menu, net tip, live notify, place of receipt) follow the same pattern. ShareCommentDialogFactory instead implements DialogCreator. ResourceMenuConfirmCallback calls the opaque dialog.a() and DialogHelper.show(...). I want one factory interface, DialogHelper.FragmentFactory, whose single method is create(). A new dialog builder is then written the same way everywhere. The callers then use the readable dismiss() and showDialog() names.

The change in this class is only the interface name and the method name. The body stays the same, so the fields are still read when the method runs, not at construction. I could keep DialogSupplier as an alias. I would rather not, because that keeps two names for one idea. Every implementer and caller of the old interface, and the DialogHelper API itself, has to move together, and I still need to look for callers I haven't updated. A compile of the whole project is the main check. A test should confirm that create() still returns a NextResourceDialogFragment built from the activity's current values.